The collage editor screen is out of step with the rest of the app. The photo picker already decodes through the consolidated bitmap helper, but this screen still relies on an older helper with different names. Saved images hand their gallery Uri to the share screen as if it were a file path. The share screen opens without going through the ads flow that the picker uses before it opens the GIF editor. Background images download from their raw list entries instead of through the frame asset resolution. Bring this screen in line with the rest of the app.

This screen still imports BitmapUtils from the older imageutil package and calls decodeSampled, tuning a shared static sampleSize. decodeSampledBitmap calls it once, and after an OutOfMemoryError it retries with sampleSize 400 and then 512. It pins the value at 512 once any out-of-memory has happened. The picker now imports imaging.BitmapUtils, decodes with decodeFile and tunes maxSize. Two helpers that each hold their own shared static mean the two screens no longer tune the same value. So I am moving this screen to imaging.BitmapUtils and renaming the calls and the field to match. I am not changing the retry structure, and I am updating the doc comment and the inline comment so they name maxSize. The sticky value after an out-of-memory is now shared across both screens, which deserves its own look. I am not folding that into this change.

The save flow builds a Media from the Uri the gallery save returned. It stores uri.toString() through setPath, which tells MyShareActivity it holds a filesystem path when it is a content Uri. Storing it with setUri states what the value really is. I still need to check how MyShareActivity reads the Media. If it reads the path field, the share screen will get nothing, so its reading side must move too.

The share screen opens only when the save returned a non-null Uri. It currently goes through getActionRunner().run with a delay argument of 1. The picker now hands its runnable to getAdsManager().showInterstitialAd with the same argument, so an interstitial may show before the next screen. I am using the same call here rather than adding a separate ad hook, so both exits behave alike. The null-Uri branch stays as it is. The runnable must still run when no ad is ready, or the user never reaches the share screen. I need to check that in the ads manager.

The background downloader opens new URL(currentUrl) straight from the urls list. I am passing the entry through FrameAssets.assetUrl first, so backgrounds resolve the same way other frame assets probably do. I need to make sure FrameAssets is imported here. I also need to check what assetUrl does with an entry that is already absolute, because I cannot be sure what form the list entries take.

For tests, I want to pin down a few behaviours. decodeSampledBitmap should reach imaging.BitmapUtils, and after a simulated out-of-memory it should leave maxSize at 512. A successful save should give MyShareActivity a Media whose uri holds the content Uri string and whose name ends in ".jpg". A null Uri should never call the ads manager. The background download should request the resolved asset URL rather than the raw entry.